This utility file does not build: the loading dialog looks up its message view through an `R.id_2` reference instead of the normal `R.id` resources. The Kotlin screens being converted also want to call the double-click guard and the loading dialog directly on a view or context. The plain-argument versions must keep working for existing callers, including Java ones.

Right now `avoidDoubleClicks(view)` makes the view non-clickable and re-enables it 1200 ms later. `showLoadingDialog(context, str)` inflates `loading_progresss_dialog`, sets the message text and returns a dialog that cannot be cancelled, so the caller has to dismiss it. The message TextView lookup uses `R.id_2.tv_dialog_text`. That name is unclear and does not fit the usual `R.id` resource access, so I point it at `R.id.tv_dialog_text`.

For the receiver-style calls I add thin extensions that delegate to the existing functions. I don't replace those functions, because current call sites and any Java code still pass the view or context as an argument. An extension `View.avoidDoubleClicks()` compiles to the same static JVM signature as the top-level `avoidDoubleClicks(View)`. The same is true for the `Context` dialog helper. That causes a declaration clash, so each extension needs its own `@JvmName`. Kotlin callers still use the plain names. A test should check that both forms disable clicking and restore it after the delay, and that the dialog shows the given message.